Request-line parsing mishandles URIs in two cases. A relative request whose query string contains a URL, such as who=http://a/b, is misread as having a scheme. An absolute-form request such as GET http://localhost/app/hello keeps the host in the path. Both should reach the servlet normally, with the correct path and parameters.

In XHttpServletRequest the URI parser looks for ":/" anywhere in fUri. If it finds it, it takes everything before it as fScheme and keeps everything two characters later as the URI. For /app/hello/p?who=http://a/b, the scheme becomes "/app/hello/p?who=http", so the path and the who parameter are lost. For http://localhost/app/hello, the remainder is "/localhost/app/hello", so the authority is left in the path and mapping probably fails.

I'll treat the URI as absolute only when it does not start with "/" and "://" appears before any '?'. Then I skip the authority up to the first '/' or '?' and prefix "/" if the rest lacks one, so "http://host" gives "/" and "http://host?x" gives "/?x". The existing query-string split then runs unchanged. The tests should pin down two things: a URL inside a query value arrives intact as the who parameter, and the absolute form resolves to the same servlet, with the same parameter and the same /app/hello output as the relative request.